CGCaffeine, CGSocial, CGMarketing and CGPayment each carry their own private copy of the same reflective lookup that turns an adapter name into its CG…Helper singleton. We want one shared lookup so the naming convention lives in one place and the copies cannot drift apart.

In CGCaffeine, a private getHelper builds a class name from "com.caltanix.sdk.caffeine.", the lowercased adapter name and "CG" plus the capitalised name plus "Helper". It then calls getInstance on that class through ReflectionUtils.invokeStaticMethod. Social, marketing and payment do the same with a different package segment, and they also cast the result to their base helper type. Payment's copy also declares checked reflection exceptions that the others don't. I'll move this into BaseModule as a protected static getHelperInstance(module, name) that returns Object. Each module then passes its package segment, and the typed modules cast the result to their base helper type. Caffeine keeps the Object and still calls initialize reflectively. I'm choosing a module-name parameter over a per-subclass abstract hook because the format is otherwise identical.

The imports of ReflectionUtils that become unused in the other modules should go, and so should InvocationTargetException in payment. I'll keep using the import in CGCaffeine, because it still calls invokeInstanceMethod there. Edge cases: an empty adapter name still throws in charAt(0). An unknown class gives null, according to the new doc comment. That null then fails at initialize, and the existing catch probably turns this into the "initialize failed" log. A test should check that "payment" and "googleiab" resolve to CGGoogleiabHelper's singleton, and that a caffeine name resolves inside the caffeine package.